The settings "check for update" test is flaky. When the tap lands while Bugly is still starting up after init, Bugly drops the answer, so the "You have no new version" toast never appears and the test times out. The test should behave like a real user and keep tapping until the answer shows.

Right now checkForAnUpdateShowsTheAnswer calls initBugly, opens the setting screen, clicks SettingUpdate once, and waits for the latest toast to read "You have no new version". My reading is that Bugly drops the answer to a check if it comes back while Bugly's own start is running, and that start comes Beta.initDelay (3 s) after init. So a single early tap can lose its answer and the wait never ends. Waiting out the delay with a fixed sleep before the tap would tie the test to Bugly's timing. Instead I will tap again from inside the Hospital.await condition when nothing has shown. The first tap goes at once, and each later tap goes at least 5 seconds after the one before, so the taps don't pile onto requests that are still in flight.

This depends on await's longer deadline, which is changing alongside this, to leave room for several retries. The condition checks the toast text after each tap. The test should pin down that a repeated tap eventually gets the "no new version" toast.